The guide privacy screen still sets up its gradient button background and corner radius through the older view-helper names, while the other layouts are moving to the newer helper vocabulary. The screen should use that same vocabulary so the layouts read consistently, with no visible change to the button.

Right now GuidePrivacyLayout gives its bottom button a 26 dp rounded gradient with BL_TR orientation by calling gradientBackground with 26.dpF. The shared views helpers now offer alias names: applyGradient passes radius, colors and orientation straight to gradientBackground, and toPxF on Number just returns dpF. I can switch this call site to those names without changing behaviour. The radius stays 26 in dp terms, the colours and BL_TR stay, and the margins and bottom border set around it stay as they are. applyGradient has no default for orientation, so the explicit BL_TR argument matters here. That's fine, because this call already passes it.

The imports of gradientBackground and dpF go, and applyGradient and toPxF come in. I still need to check whether dp is used elsewhere in the file before touching that import. A check should confirm the button's drawable keeps the same corner radius in pixels and the same gradient orientation and colours as before.